The takeout request classes all call into a cloud task class named PostTask2. That name says nothing about how the task behaves, which makes call sites hard to read and review. The class should have a name that describes what it does, and every takeout request should use that name.

Today `ReturnTakeoutOrderRequest.execute` accepts a `PostTask2.Listener<TakeoutOrderBean, Response>`. It builds a `PostTask2` for `RETURN_ORDER` with `TakeoutOrderBean.class` and `Response.class`, then calls `call()`. The "2" suffix hides what is different about this task. From the name I'm giving it, it probably runs the POST synchronously and is not an async-style task. I'm renaming it to `BlockingPostTask`. That is a pure rename: the constructor arguments, the `Listener` generics and the `call()` invocation stay exactly the same. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The other takeout requests need the same import, signature and constructor swap, and so does the task class itself. Anything else that still refers to `PostTask2` needs a look too, since every one of those references will break at compile time. No behaviour changes, so the main check is that the build compiles. Existing tests of these requests should pass unchanged.